The battery power settings screen builds its row labels (channel, optimal surveillance, sleep delay, wake-up interval) through a string helper whose name says nothing about what it does. Anyone reading this repository, or the motion alarm, PIR alarm and camera mesh repositories that share the pattern, has to look the helper up to learn that it only fetches a localized resource string. Every label lookup should go through the readable string utility instead. The text users see on these screens must not change. The code just needs to say plainly what it does.

At the moment `BatteryPowerRepository` builds its setting list from a few label calls, all of the form `H0_2.d(AppResources.string.X)`. When there is more than one filtered channel it adds a `SpinnerItem` labelled `IDS_CHANNEL`. Otherwise it adds a read-only `TextItem` with the same label, showing `filter82XChannels.get(0)`. It adds a `SwitchItem` for power mode when both the range bean and the channel info have a value. Sleep delay and wake-up interval each become a `SpinnerItem` under the same two-sided null check. Each label is a resource id passed to `H0_2.d`. Nothing in the name `H0_2` or the method `d` says what they do. The other repositories changing alongside this one use the same call, so the unclear name is spread across all the settings screens.

The need is readability and consistency, not a behaviour fix. The same library package already has `StringUtils`, and its `getString` takes a string resource id, which is the job these call sites use `H0_2.d` for. I expect the two give the same text for a plain resource id, but I still need to confirm that `H0_2.d` does nothing extra, such as format arguments or a different context. If it does, swapping the call would change what users see.

I could wrap the lookup in a local helper or pass a `Context` in and call `getString` on it. Both would mean new plumbing in a class that today gets its strings statically. Calling `StringUtils.getString` keeps each call site the same shape and only makes it readable. It also matches what the motion alarm, PIR alarm and camera mesh repositories are moving to. I will swap the import in this file and leave `Q_2` and `ToastUtils` as they are, since their call sites do not change. After the edit I will check that `H0_2` is no longer referenced here, so the import does not go stale.

The row structure stays exactly as it is. Which rows appear still depends on the same conditions: channel count above one, and both range and info present for each optional row. The checked channel index, the sleep-delay `indexOf` lookup and the wake-up interval handling all stay untouched. Only the text source for each label changes. The other repositories need the same swap in their imports and at every label, tip text and composed string site, including the PIR buzzer strings that join a number with `IDS_SECOND` or `IDS_MINUTE`.

A test should build the list for a multi-channel config and a single-channel config. It should check that the channel row is a spinner in the first case and a text row showing the first channel in the second, both labelled with the `IDS_CHANNEL` string. It should also check that the power mode, sleep delay and wake-up interval rows carry their resolved resource strings when present and are left out when either side is null. Comparing labels against the strings resolved from the same ids is what shows the change is purely cosmetic.